The end-trip error test builds its failing repository so that every call, not only the end-trip request, returns the same error observable. If the view model calls anything else on the repository, or an Object method such as toString or hashCode is called on it, it gets a value of the wrong type and fails for unrelated reasons. The test should fail only the end-trip call and leave everything else working.

Today endTripErrorWithoutJsonBodyShowsAMessage creates its AppRepository with java.lang.reflect.Proxy. The handler ignores the method and its arguments and returns the HttpException-backed observable for every call. That works only while endTripAsync is the one path that reaches the repository. Any other repository call made by SharedViewModel, whether from its constructor or from an observer, would get an Observable where a different type is expected. A ClassCastException from that would mask the real check, which is that a 502 with an HTML body still sets errorMessage. The proxy is also untyped: if endTrip is renamed or its signature changes, the test still compiles and fails in confusing ways.

I'm replacing the proxy with Kotlin interface delegation to the shared repository instance, imported from the root package the way prefs already is. Only endTrip(requestId, otpCode) is overridden, and it returns the failure. The compiler then checks the override, and every other method behaves as it does in the other tests. The Proxy import goes away. The test still needs to pin down that errorMessage becomes non-null within the wait. A related Rx test also needs its cleanup narrowed from RxJavaPlugins.reset() to clearing just the error handler. That is probably so it no longer wipes other plugin hooks that these tests rely on.